The data binding classes such as FollowingBinding pass raw numeric layout IDs to bind and inflateInternal. These numbers say nothing about which layout they mean, and they break silently if resource IDs are reassigned. Each binding should refer to its layout through the named R.layout resource, so the code stays readable and keeps pointing at the right layout when IDs change.

Right now FollowingBinding's deprecated bind and both inflate overloads hard-code 2131558835. A comment only says the view is assumed to come from "layout 2131558835", which tells a reader nothing about which layout that is. The same number appears four times, and if the generated resource table ever gives that layout a different value, these calls will inflate or check against the wrong layout with no compile error. The fix is to use R.layout.review3_channel_main_follower_item_view in all three calls. I will not add a shared constant in this class, because the R field already names the layout and is what the other bindings use.

IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding and others get the same treatment, each with its own layout. The file probably needs an import of the app's R class if none exists yet. The comment that quotes the number should probably name the layout instead. A test should inflate FollowingBinding both with a parent and without one, then bind the resulting view, and confirm that no layout-mismatch error is thrown.